On the manual repayment screen, any error dialog exits the screen when it is dismissed, including a refused card whose fields were left empty. The user loses their place. The error's retry should instead return them to the screen with the repay button usable again, so they can fix the card and pay.

Today DialogError only gets onDismiss, and that sends ManualRepaymentContract.ViewEvent.OnExit. Back, the top-bar navigation and the dialog all funnel through that single exit event. So when the vault refuses a payment, for example another card with empty fields, the only way out of the error is to leave the screen. I want the confirm action, which is the retry, to send a separate event, OnErrorDialogDismissed. The contract can then clear the error and give the repay button back. Plain dismissal should still exit. I am keeping OnExit for onDismiss rather than changing what it means, because back handling depends on it. The contract probably needs the new event and a reducer that hides the dialog and re-enables the CTA, and that still needs checking.

The test should open the other-card option and tap repay with both fields empty. It should wait for the validation-failed message, then tap retry. It should then confirm that no create_by_temporary_card request went out and that the flow carries on to a card number that fails the Luhn check.